Several Robolectric test classes each carry their own copy of the code that tears down process-wide SDK state between tests. The copies have already drifted: some clear `PlotSingleton.instance` and some do not, and some null-check the task runner while others do not. Every test class should reset that state the same complete way, so that each test starts from a truly fresh process.

The `SdkRun` harness has a static `reset()` that does the teardown. It quits the `TaskExecutor` handler thread when the registry, its task runner and that thread are all non-null. It then nulls `ServiceRegistry.instance`, `secondaryInstance` and `factory`, `PlotSingleton.instance`, and `zzgp.b_4`. What `zzgp.b_4` holds is unclear, but it is cleared with the rest. `SyncRoundTest`, `ConsoleActivityTest`, `DebugLogExportTest` and `HmsProviderTest` each repeat a version of this. The console, debug-export and HMS copies skip `PlotSingleton`, and the sync copy quits the thread with no null checks. The HMS and GMS provider tests also each keep a private reflective `dropWorkManager`.

I want one shared test-support class that holds the fullest version of the reset. It should also own `dropWorkManager` and the `onTaskThread` helper, and every test calls it. `SdkRun.reset()` then moves there. This makes me wonder which tests call `SdkRun.reset()` today, and those callers need a look so they can be pointed at the shared helper. Making the reset null-safe everywhere matters, because `DebugLogExportTest` also runs it before each test, when no registry may exist yet. A test should confirm that two tests in a row each get a fresh `ServiceRegistry.instance` and a fresh `PlotSingleton.instance`.